The gallery photo viewer activity, and several of its sibling classes, carry leftover noise that newer compilers and lint flag. There are redundant casts on view lookups, a fully qualified reference to a class that is already imported, and an oddly named exception variable. None of this changes behaviour, but it clutters warnings and makes the code harder to read. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as it does now: same pager setup, same ad loading, same share intent.

The content activity looks up views with explicit casts. It casts the pager to PhotoViewPager during setup, and the ad container to LinearLayout once during setup and again in reloadAds. Those casts are redundant on current SDKs, because findViewById is generic and infers its return type from the assignment target. The share path builds its intent with android.content.Intent.ACTION_SEND even though Intent is already used unqualified in the same method for FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM. The catch around the URI work names its exception _ex, which is an unclear name and isn't read.

I am dropping the casts and relying on inference rather than switching to view binding or restructuring anything, because that is the smallest step that clears the warnings. Because the assignment targets keep their declared types, inference yields the same types as before. Runtime behaviour stays the same. A wrong layout ID would still fail with a ClassCastException at the same point, and a missing view still returns null. The catch keeps setting intent to null, so a failed share still yields no intent. I only rename the variable to e. The unqualified Intent.ACTION_SEND resolves to the same constant.

The same cleanup belongs in the other activities and fragments. That covers the gallery list, the recycler base class, the dashboard and the photo fragment. Where a cast is passed straight to AdManager.showAd or showBanner, inference comes from the parameter type, so I need to confirm those parameters accept what inference gives. Once that cast goes, the dashboard's LinearLayout import becomes unused. No new tests are needed beyond confirming the build compiles and the viewer, ads and share still work as before.